The ItemContentLambda class does not compile. All four of its constructors assign the instance fields first and call the superclass constructor, super(2), only at the end. Java requires that call to come before anything else in the constructor, so the build fails here. The class should compile, and each constructor should keep the same kind and field values it sets today.

ItemContentLambda extends Lambda and implements Function2. It has four constructors, one per kind (0 to 3). Each one sets kind, label, target, extra, number and flags, and only then calls super(2). Java rejects an explicit superclass constructor call that is not the first statement in the body, so the compiler refuses every one of these constructors. The fix is to move super(2) to the top of each constructor and leave the assignments exactly as they are and in the same order.

Moving the call is safe because none of the assignments use anything the superclass sets up, and the arity of 2 stays the same. I'm not adding a delegating constructor or a factory. The four overloads differ in parameter types and in how they map arguments onto target and extra, so merging them would risk mixing up those mappings.

A test should build one instance of each kind and check two things: that the kind and stored fields match what was passed in, and that the arity is 2. The invoke path that dispatches on kind probably works as before, but it is worth a quick check.